The max health, speed and attack damage figures shown in the book disagree with the game once attribute modifiers stack. Multiply-base bonuses scale only the base value or the held item's damage, and several multiply-total bonuses are added together instead of compounding. The figures should follow the game's own rules so that what players read matches their real stats.

Right now getMaxHealth returns (base × modBase + Σ addition) × modTotal, and modTotal grows by adding each multiply-total amount. getDamage is worse: only the held item's flat damage is multiplied by modBase, and entity, effect and base additions are not. The game sums every addition onto the base first, multiplies that by one plus the summed multiply-base amounts, and then multiplies by (1 + amount) separately for each multiply-total modifier. So I change the formula to (base + additions) × modBase × modTotal, and every multiply-total site, including the main-hand item loop, becomes modTotal *= 1 + amount. That only works if modTotal starts at 1, which I still need to confirm. The Javadoc example changes too: 24 × 1.5 × 1.1 = 39.6, which rounds to 40.

It is tempting to read the attribute value directly for damage. I can't, because attack damage is not synced to the client, so the client attribute holds neither the held item's modifiers nor the effects'. I keep summing those by hand and explain why in a comment. For health and speed, the test should check getMaxHealth and getSpeed against the entity's own attribute value after two multiply-total modifiers, which catches the compounding. For damage, a multiply-total modifier on the sword should raise the expected value to 63.